In PraiseAdapter, the header row is bound through a holder class named vHolder, a variable vHolder1 and a method vHolderSetOnClick. These names break the adapter's own convention: its other row holders are named ViewHolder_Talk-style, with holder_talk and holder_praise variables. The method name is also misleading, because it loads the avatar, sets the name and refreshes the notice badge, not just click handlers. MyTalkAdapter uses the same vHolder pattern. The header naming should match the rest of each adapter so readers can follow it easily, and behaviour must stay exactly the same.

At present, when getView reaches itemType 2, the header row, it builds a vHolder. On first inflation it inflates R.layout.talk_header, looks up the avatar, the add-new icon, the message icon, the name text and the two CircleTextView add buttons, and attaches a BadgeView to the message icon. The holder goes into the view's tag. On reuse it reads the holder back from the tag. In both cases it then calls vHolderSetOnClick. That method calls getNotice, loads the head image, sets the user's true name, and wires the listeners. The plus icon toggles both add buttons between VISIBLE and GONE. The two add buttons start AddPraiseActivity, the message icon opens TalkMessageActivity, and the avatar opens MyPraiseActivity.

The need is readability, not a defect. The other holders in this file are named ViewHolder_Talk-style with lowercase holder_ variables, so the lowercase class name vHolder reads like a variable. It also shadows nicely in MyTalkAdapter, where the variable and the type share the name vHolder. The method name vHolderSetOnClick undersells what the method does, since it also binds data and triggers the badge refresh. I will rename the class to ViewHolder_Header, the local to holder_header, and the method to setHolder_header. That matches the ViewHolder_ prefix and the holder_ variable style already used for the other row types.

I considered a broader cleanup. I could split data binding from listener setup, or stop recreating the anonymous listeners on every bind. I decided against it. That would change when getNotice runs and how often listeners are replaced, and the comments in the file state that the badge is meant to refresh on each header bind. A pure rename keeps this change reviewable and carries no behavioural risk.

A few details have to stay exactly as they are. The cast from convertView.getTag() must use the new type name, or the adapter would not compile. The badgeView is still created only when convertView is null and still targets the message icon. The null check inside the method stays. The getVisibility() == 0 comparison and the else-if on GONE remain untouched, so an INVISIBLE state still does nothing on tap. The anonymous listeners capture holder_header, which is final as a parameter, so capture still works. The setBackgroundColor(Color.WHITE) after binding is unaffected.

MyTalkAdapter has its own private vHolder with mMyHeard_ic, mMyName and mMyZhiwei, and its own vHolderSetOnClick that only sets data. I will apply the same rename there for consistency. Its holder is a separate private class, so the two renames do not collide. I should still search the project for any other reference to vHolder or vHolderSetOnClick. Both classes are private inner classes and the method is private, so outside references are probably none, but it is worth a check.

For testing, the main thing to pin down is view recycling. Scrolling the header off screen and back should reuse the tagged holder without a cast failure, and the badge should stay on the message icon. Tapping the plus icon should still toggle both add buttons together. Each icon should still open its activity. In MyTalkAdapter, the avatar, name and position should still render on the header.